The clue detail tests do not cover two flows that users depend on. The first is moving a clue into a group through the menu's "更改分组" entry, including creating a new group on the group screen and choosing it. The second is adding a colleague as a partner through the "+" in the partners list, which opens the member picker. Both flows cross several screens and the server. A regression in either could ship without notice. I want end-to-end tests that drive each flow through the real screens and check the result on screen and on the server.

The existing tests in this class open the clue detail screen, drive the real views, and then check server state through `session.call`. One example is the message test, which checks that the status name becomes "已读". They also assert which activity started next with `nextStarted(session.app)`. Nothing yet exercises the detail menu's "更改分组" item or the partner "+" button. Both hand off to other activities, `ClueListGroupActivity` and `SelectMemberActivity`, and both write to the clue on the server. So I am adding two tests that follow the same style.

For the group flow, I open the detail screen, click `R.id.menu`, and tap "更改分组" in the popup. Then I open the started intent as a `ClueListGroupActivity` through `session.open`. The screen has two recyclers, `listViewSystem` for system groups and `listView` for the user's own groups. I wait until the system list reaches one item, so I know the screen has loaded. The fixture probably seeds exactly one system group; I need to confirm that against the fake server. Next I click `addGroup`, type "Hot leads" into the dialog's `groupName`, and submit. I wait for the own list to hold one row, tap that row's `itemLayout`, and press `rightButton`. Waiting on `isFinishing` confirms the screen closed after saving.

For the assertion, I don't hardcode the new group's id, because the server assigns it. Instead I look it up in `pp.clue.clue_group_list` by name and compare it with the clue's `custom_group_id`. If the group never appears, `hot` stays empty and the comparison still fails, unless `custom_group_id` is also empty. That case is acceptable, because the earlier wait on the own list would already have caught a group that was never created.

The partner flow needs a second member in the company. I call `session.callAs` with a new phone number and the name "Wang" against `pp.user.loginer_message`. This probably registers the colleague, but I should check that the fake backend creates users this way. The partners recycler `joinedUserListView` begins with a single tool row that holds `addButton`, so I wait for a count of one before clicking it. `session.pick` drives the picker activity and returns its result to the detail screen.

Inside the picker I wait for two members in `contactList`, which should be me and Wang. I don't assume row order; I find Wang's index in the `DataListAdapter`'s data list by `OrgEntity.MemberListEntity.getRealname`. I click that row and press `okButton`. `waitUntil` throws `InterruptedException` and the pick callback probably doesn't allow checked exceptions, so I wrap it in an `AssertionError`. Afterwards the partners list should reach two items. On the server, the first entry of `partner_arr` should be Wang, which assumes the creator is not listed there.

These tests need new imports: `EditText`, the two activities, `DataListAdapter`, `OrgEntity`, and Jackson's `JsonNode`. `List` may also be needed if it isn't already imported. They also rely on `TestSession` helpers such as `row`, `clickRow`, `pick`, `callAs`, and `dialog()`. If any of these don't exist yet, they need to be added. The fake server also has to support the group list, group creation, and partner updates. The tests pin down the user-visible result: the clue ends up in the newly created group, and Wang appears as a partner both in the UI and in the server's record.